In the order list, deleting a temporary order or cancelling an order sometimes makes the wrong entry disappear. This happens when the list changes while the server request is still running. After a successful delete or cancel, the entry that leaves the list must be the order that was actually acted on, so users never lose sight of an unrelated order.

Right now `deleteOrder` and `cancleOrder` read the order ID from `lists.get(position)` and send the request. When the async `ok` callback fires, they call `lists.remove(position)`. The index is captured when the user taps, but the list can change before the response comes back. Another delete or cancel might finish first, or the list might be refreshed or paged. In either case `position` no longer points at the same element, so the wrong order is removed, and if the list has shrunk the call can throw an index-out-of-bounds exception. Since `lists` is a list, `remove(int)` removes by index, so it cannot be trusted here.

I'll capture the `MemberOrderGetList` element itself in a final local before the request and use it for both the order ID and the removal. `remove(Object)` removes the first match by `equals`. If the class doesn't override `equals`, that is identity, which is what I want. It's worth checking whether it does override it. If the list was replaced entirely in the meantime, removal becomes a no-op instead of removing the wrong row. A test should start two deletions, complete them in reverse order, and check that exactly those two orders are gone.